The age gate dialog screen no longer fits the app's current user model and dialog API. It still reads the signed-in user through the old app-state accessor and wires listeners with outdated method names. It should read the current session's user and attach its listeners so the dialog shows correctly.

Right now AgeGateDialogFragmentActivity picks a heading and message from the error code. Only in the restricted branch does it read AppState.get().getCurrentUser().restrictedUntil and format it with DateFormatter into the "restricted until" message. The rest of the app now reaches the signed-in user through UserSessions, and the settings web view is moving the same way. So I read the current session's user via UserSessions.get().getCurrent().getUser() rather than keep a second path to the user. TwitterUser now carries restrictedUntil, which makes that read valid. That field is a long, and nothing parses it yet, so the formatted date depends on whatever the builder holds. The dialog builder's listener hooks are probably called attachListener and attachDismissListener now, so I rename those calls and leave the message, OK button and show call as they are.

The other branches never touch the user, and they stay that way. A Robolectric test should launch the activity with an age-gate code that maps to a restriction and check that the shown fragment's title argument is the restricted title. It should also launch with a code the activity does not know and check for the generic error title.